In the e-card preview, tapping a mailto:, tel: or geo: link crashes the app when the device has no app that can handle that link type, such as a tablet without a dialer or a device with no mail client. A missing handler should not crash the preview.

Right now the URL-loading override in ECardPreviewActivity builds an ACTION_VIEW intent for any URL that starts with "mailto:", "geo:" or "tel:" and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down on a simple link tap.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but catching the exception also covers races and package-visibility quirks, and it keeps the branch structure unchanged. The other branches, kdcy-js-call:// and product URLs, stay as they are. A user-facing toast might be nicer, but it isn't needed to stop the crash. A test should fire a tel: URL with no resolving activity and confirm the activity stays alive. When a handler exists, the intent should still launch.